The callable that moves mail recipient rows between folders is hard to read and maintain. Its statement, database and helper types, and the calls it makes on them, all go by short, unclear names, and its first mode takes a generic holder instead of the recipient DAO it belongs to. I want the same behaviour written against the Room and SupportSQLite APIs under their public names, with the holder typed as the recipient DAO. Reviewers and future changes should be able to see at a glance what is bound, executed and committed. The SQL, bind positions, null handling and transaction order must not change.

Today `MessageFolderUpdate.call` has two branches. In mode 0 it builds an `UPDATE ZallaTecRecp SET folderNum = ? WHERE messageNum IN (` string through `NoteHelpers.newBuilder` and adds one placeholder per message number through `b9.a_2.h`. It compiles the SQL through `holder.database.d(sql)` and binds `folderNum` at position 1 with `P`. Each list entry then binds from position 2 upward, `y` for a null and `P` for a value. The update runs with `t` inside `c`/`p`/`k` and returns `xb.m_2.a`. The other branch takes a shared statement from `dao.clearStatement` with `a()`, binds the folder and a nullable message number, runs it the same way, and hands the statement back with `p(statement)` in an outer finally. The logic is right, but none of these names says what it does.

These calls line up one to one with Room's public API. The builder is a plain `StringBuilder`, and the placeholder helper is `StringUtil.appendPlaceholders`. The compiled statement is a `SupportSQLiteStatement` from `compileStatement`, with `bindLong`, `bindNull` and `executeUpdateDelete`. The database is a `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement is a `SharedSQLiteStatement` with `acquire` and `release`, and the return value is `kotlin.Unit.INSTANCE`. I will spell these out directly. I won't add a wrapper layer or helper methods that keep the old short names, because that would leave the same indirection in place. A rename that keeps the control flow as it is carries the least risk of changing behaviour.

The holder in mode 0 becomes a `ZallaTecRecpDao` in both the constructor and the cast. That DAO owns the recipient table, its `database` and its statements. Anything that constructs this callable with a `DaoHolder` has to pass the recipient DAO instead, and I need to check those call sites. The sibling callables, such as `ExecuteStringIntCallable` and `UpdateRecordCallable`, get the same renaming so the DAO layer reads consistently. The inline comments still mention `y`, `P`, `t`, `p` and `k` and probably deserve rewording to the new names.

Some details must keep their current behaviour. A null message number still takes its position through `bindNull`, so later values stay aligned with the generated placeholders. `setTransactionSuccessful` must run only after `executeUpdateDelete` returns normally. `endTransaction` stays in the finally block. In the second branch, `release` stays in the outer finally so the shared statement goes back even when execution or a transaction call throws. An empty list would still produce `IN ()`. I am leaving that as it is, since this work is not meant to change semantics.

A test should use a message list such as 3, null, 5 with some folder number. It should check that the SQL holds three placeholders after the folder parameter, that binds land as `bindLong(1, folder)`, `bindLong(2, 3)`, `bindNull(3)` and `bindLong(4, 5)`, and that the call returns `Unit.INSTANCE`. For the shared-statement path, a statement that throws on execution should show `endTransaction` and `release` both called and `setTransactionSuccessful` never called.